When an underage survey event arrives, the app opens the "firmware update in progress" dialog instead of the underage survey popup, so users see an unrelated message. Cancelling survey notifications also needs to match how they are posted, by survey name and version. Otherwise stale survey notifications and their queued work stay behind. Both should behave correctly.

In SideEffectCollector, the SurveyUnderagePopupEvent branch sets dialogState to FirmwareUpdateInProgress(it.storedData). That looks like a copy of a nearby branch. I will set the state to the underage popup action, wired through an ActivityStateCallback built from the activity, dialogState and 0, so dismissal flows back through the same dialog state. The CancelNotification branch cancels each entry twice. First it cancels WorkManager work by tag, which stops a notification that has not been posted yet. Then it cancels through notificationManager, which removes one that is already shown. Today it keys both calls on tag and notificationId. Survey notifications are identified by surveyName and version, so I will treat the entries as SurveyEvent and use those fields in both calls.

The cast of it.notifications to List<SurveyEvent> is unchecked. Any caller that puts other kinds of entries in the list probably fails inside the loop, so the producers of CancelNotification still need a look. When notificationManager is null, only the work is cancelled, as before. Tests should check that the underage event sets dialogState to the popup action, not the firmware dialog. They should also check that cancellation uses surveyName as the work tag and as the manager tag, and version as the id.